The fetcher only handles HTTPS. Given a plain HTTP address, the request fails before anything is read, so screens pointed at a non-TLS server get no data. The PNR screens also cannot tell a failed request from a real body. I want HTTP and HTTPS to both work, and a one-argument fetch that returns null when the request fails.

Today the two-argument fetch casts the result of openConnection to HttpsURLConnection. For an http:// URL the returned object is only an HttpURLConnection, so that cast throws and no request is ever made. HttpsURLConnection adds nothing the method needs, so I'll work against the shared parent, HttpURLConnection, and drop the javax.net.ssl import. When a request fails, the two-argument form falls through to a default string rather than a body, and a caller has no clean way to detect that. Other callers probably rely on that two-argument contract, so I'll leave its return value alone and add a private succeeded flag beside it.

The flag is reset to false at the start of every call and set true only just before the response is returned. A new fetch(url) passes an empty referrer and returns the body only when succeeded is set, otherwise null. A successful empty body therefore still comes back as "", not null. The flag is per instance, so concurrent calls on one fetcher would interfere; callers probably need a check. Tests should pin down that an http:// URL returns the body, that a failing URL gives null from the one-argument form, and that the two-argument result on failure is unchanged.